The maintenance API service factory in the DI package, along with its sibling factories, is typed against opaque interfaces named d7.b_2, ta.a_2 and d7.d_2. Nobody can tell from the code that these are Dagger's factory contract, the standard injection provider, and the null check for @Provides results. This makes the wiring hard to read and hard to keep consistent with the rest of the graph. The factories should be written against the real Dagger and javax.inject types, and what they build should not change.

Right now MaintenanceServiceFactory implements d7.b_2<MaintenanceApiService>. It holds an AppModule plus two a_2-typed providers, one for MaintenanceRetrofitHelper and one for DatabaseHelper. Its static provideMaintenanceService passes module.provideMaintenanceApiService through d_2.d. Judging by how they are used, b_2 is the factory interface, a_2 is a provider with get(), and d_2.d is the not-null guard for provider-method results. But the names say nothing, and the same names appear across the other factories in this package.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types they appear to stand for. I could wrap or alias the odd names instead, but that keeps the indirection and leaves a second vocabulary around. Every sibling (MaintenanceFactory, ApiServiceFactory2, ViewModelsFactory) is moving to the same imports, so doing this one in step keeps the package uniform.

Constructor and create() signatures change type. Callers that pass a_2 instances will need to pass Provider instances, so the component code that builds these factories probably needs a look too. Field names like clientProvider and configProvider stay as they are. The only behavioural point to preserve is the null guard: if provideMaintenanceApiService returns null, it should still fail fast rather than hand out null. A test should check that provideMaintenanceService returns the module's service, and that it throws when the module returns null. It should also check that get() reads both providers and delegates to the module.